The search client's analyzed-text query class is now called LuceneTextQuery, and the old PiceneTextQuery name no longer fits. The movie query builder's keyword filter, plus every other builder and field comment across the modules, should use the new name so the code compiles and stays consistent.

In MovieQueryBuilder, filterByKeyword checks that the keyword is not blank. If so, it builds a PiceneTextQuery over MovieSearchFields.Indexed.KEYWORD and adds it to the BooleanQuery as a MUST clause. The class imported from net.taltevan.discovery.search.client.query is meant to be referred to as LuceneTextQuery. I am doing a straight rename of the import and the constructor call. The field, argument and Occur.MUST stay as they are, so the query's behaviour should not change, assuming the renamed class keeps the same (field, text) constructor. That still needs a check against the client library.

The same swap is needed in the cinema, order-financial, sales-report and JavaScript-search builders. Doc comments in the various *SearchFields classes and in BrandDocumentBuilder that mention the old name need updating too, so nobody goes looking for it. A grep for "PiceneTextQuery" over the whole project should come back empty once I'm done. A test should confirm that a non-blank keyword still adds a MUST text clause on keyword_text, and that a blank keyword adds nothing.